ReportGenerator has several redundant local aliases that make the document-building code harder to read. The header and footer setup each copy the freshly created package into a second variable (wordMLPackage, wordMLPackage1). The table-border code copies the table parameter into a local named tbl. The label-paragraph helper stores its result in a variable only to return it on the next line. A reader has to check that each alias really is the same object. The code should refer to the original variables directly, with no change to the generated Word output.

Right now the report builder creates one WordprocessingMLPackage, wordPackage, and then, just before the header block, assigns it to wordMLPackage. Just before the footer block it assigns it again to wordMLPackage1. Inside each try block the code works only through the alias. It calls addTargetPart for the header or footer part, gets the sections from getDocumentModel, and takes the last section's SectPr. If that SectPr is null, it creates one, adds it to the main document part and sets it on that section. The aliases add nothing. They are plain reference copies of a final local that is never reassigned. The numbered name wordMLPackage1 even hints that there might be a second package, which there is not.

Table construction has the same pattern. In the method that builds the table, the final Tbl table is copied into tbl, and tbl is used to install a new TblPr and its borders. Centring is later applied to the same TblPr through table, so a reader has to confirm the two names mean one object. setTableBorders does the same with its final parameter. createLabelParagraph assigns the result of createStyledParagraph to paragraph and then returns it.

The fix is to drop each alias and use the original name: wordPackage in both the header and footer blocks, table in both border routines, and a direct return in createLabelParagraph. I considered the other direction, keeping one descriptive alias and removing wordPackage, but wordPackage is the declared, final variable used by the rest of the method. Keeping it means the rest of the method stays as it is. Pulling the header and footer setup into a shared helper would also be reasonable, because the two blocks repeat the last-section SectPr logic. That is a bigger refactor with its own risk, though, and this pass is meant to keep behaviour the same.

On edge cases: the references are identical, so every call reaches the same object as before. The order of addTargetPart, getSections and the null SectPr fallback does not change, and both the header and footer references still land on the last section's SectPr. Each try block declares its own rel, sections and sectPr, so no names clash once the aliases go. In the table code, setTblPr(new TblPr()) still runs before the borders are set, so the later centring still works on the TblPr that carries the borders. In setTableBorders the border colour is still "auto" and the size still comes from the size parameter. The section comments and Chinese section markers should stay where they are.

Nothing outside this file needs to change. The removed names are all method locals, so no caller can depend on them. I should still search the file for any other use of wordMLPackage, wordMLPackage1 or tbl that would stop compiling.

Any test is a regression test, since the output should not change. Generate a report and check that the main document part has exactly one header and one footer relationship. Check that the last section's SectPr holds references to both. Check that the main table's TblPr has the 1/8-point "auto" borders on all edges and the inside lines, plus the centring. Check that a label paragraph from createLabelParagraph is still bold and indented as requested. Comparing the document XML before and after the cleanup would settle it.